The hot room list fragment shows duplicated rooms when its view is recreated, for example after navigating away and coming back. The first page appears again below what is already listed, and the observer can fire against a destroyed view. Returning to the fragment should show the list exactly as it was, with no duplicates and no unneeded reload.

Right now initData always calls viewModel.getRoomHot() and observes liveRoomListMutable with the fragment itself as owner. Every new record it gets goes through mVoiceHotRoomListAdapter.addData, which appends. The adapter and the view model are fields on the fragment instance, so they live longer than the view. When the view is rebuilt, initData runs again. A second observer gets attached while the first one is still active. LiveData replays its latest value to the new observer, so that page is appended a second time. getRoomHot also fires again and probably appends the first page once more. The fragment-scoped observer also touches binding after the view is gone.

I'll observe with viewLifecycleOwner so observers are removed along with the view. I'll call getRoomHot only when the adapter has no data yet. The replayed value still reaches the new observer, so I'll remember the last list object I appended and skip an emission that is the very same instance. That check uses identity, not equality, so a new page with equal contents is still appended. The empty-state check stays as it is. A test should recreate the view and confirm the item count does not change and getRoomHot is not called again.